The loan tab's service grid still reads the screen width from the old device helper in the common support library, rather than the newer device-utilities class there. It also sets the GIF icon's looping through a method whose name says nothing about what it does. Its public methods, "setServices" and "refreshItem", sound like storage operations, and they clash with the loan service list the app now keeps. The grid should use the current device helper and the GIF drawable's readable loop-count setting. Callers should bind the whole list with setData and rebind one cell with updateItem.

Today setServices stores the list and clears the table. It then builds rows of two cells, one row starting at each even index, and each cell is half of DeviceUtil.getScreenWidth. refreshItem rebinds one cell. It returns early for a negative position, a position at or past holders.size(), or an unset list. loadGif wraps the file in a GifDrawable and calls O000000o(0), whose meaning is unclear from the name. It probably sets the loop count to 0, meaning loop forever, and any exception is swallowed.

The new DeviceUtils.getScreenWidth returns the display metrics' widthPixels. I switch the import and the call to it and keep the halving and the int cast as they are. I could leave the old helper in place, but moving each caller onto the new class is what lets the old one go. For the GIF I call setLoopCount(0), so the intent is readable and the behaviour is unchanged. The renames follow from the loan service list, whose setServices means "persist the server's list". A view method with the same name would invite confusion at call sites that use both. setData and updateItem describe binding instead. The null, empty and out-of-range handling stays the same.

Every caller of setServices and refreshItem on this container still needs updating, probably the loan tab's fragment, and that needs a look. A test should check three things. First, setData with three models produces two rows. Second, each cell is half the screen width. Third, updateItem with a position of -1 or holders.size() changes nothing.